The Robolectric tests for the template views grab the application context when the test class is constructed, through the androidx test provider. That ties them to when Robolectric has the application ready. They should get the current test application each time they use it, so they run reliably.

Right now CollageLayoutBuilderTest sets its context field once, during construction, from ApplicationProvider.getApplicationContext(). That only works if Robolectric has already set up the application by then. It also ties the class to the androidx test-core provider, when the runner already exposes the application itself. I'll read it from RuntimeEnvironment.getApplication() and make the field a getter, so every access returns the application of the test that is running.

I want a getter, not a stored value taken from the other API, because that would keep the same construction-time dependency. This class has nothing else built from the context at construction, so the getter is enough here. EditCacheStoreTest and StickerHostTest do build objects from the context in field initializers. Those objects have to move behind lazy or getters as well, or they would still touch the context too early. The existing layout assertions, such as the x() translation checks, should pass unchanged.